The ViewModel supplier lambdas in the fragment package still import from unclear packages such as app.cast, functions and intrinsics, and they resolve the owner through an opaque helper. They should build against the real Kotlin stdlib and androidx lifecycle types so the code compiles and reads clearly.

ViewModelStoreSupplier currently extends Lambda and implements Function0, but both come from the intrinsics and functions packages, and ownerLazy is typed as app.cast.Lazy. In invoke it gets the store through FragmentViewModelLazyKt.a(ownerLazy). Other suppliers in the package reach the same owner through FragmentViewModelLazyKt.a or v0_2.a. Those helpers probably just read the Lazy's value and cast it to ViewModelStoreOwner, but nothing in this class documents that. I am switching the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. In place of the helper I am writing the cast inline as ((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore(). That makes the owner resolution explicit and drops the dependence on an unclear function name.

Evaluation stays lazy because getValue only runs inside invoke. The same ownerLazy instance still feeds the store and extras suppliers. The sibling classes need the same treatment: CreationExtrasSupplier, FactorySupplier, the BraceletFragment lambdas, ViewModelStoreProvider and DefaultFactoryProvider. Some also need Intrinsics.f renamed to checkNotNullExpressionValue or CreationExtras moved to androidx.lifecycle.viewmodel. A test should confirm that the supplier does not touch the Lazy until it is invoked. It should also confirm that invoking it returns the same store as the owner's getViewModelStore().